On the family doctor price settings screen, a doctor who turns the service off and leaves the price and count fields blank cannot save. The empty-field checks only apply when the service is on, but the form then parses the blank text anyway, so saving fails and nothing reaches the server. Doctors who do not offer the service should be able to save it as off without typing numbers. Blank fields should be sent as zero prices and zero voice and video counts. An open service must still require its prices.

In the commit handler, each field follows the same pattern. It reads the text, and if isService is set and the text is empty, it shows a toast and returns. After that check it calls Float.parseFloat or Integer.parseInt on the text with no condition. When the service is off, that guard lets empty strings through. Float.parseFloat on an empty string throws a NumberFormatException, and Integer.parseInt does too. So a closed service with blank fields never reaches the save step. This is why turning the service off is impossible unless the doctor fills every field.

The fix is to parse only when there is text and to use 0 when the field is empty. I keep the emptiness test as EmptyUtils.isEmpty so it matches the guards above it. I considered skipping the values entirely when the service is off. That would change what the request looks like, and the server record probably expects all seven fields. Sending zeros keeps the request shape the same. I also considered requiring the fields even when the service is off, but that is exactly the friction this fix removes. Each guard stays as it is, so the toasts for an open service are unchanged. The numeric checks on the voice and video counts sit between their guard and the parse. Whether those checks accept an empty string still needs a look. If they reject it, a closed service with blank counts would stop at the "必须是数字" toast before my fallback runs. I also update the comment so it notes that an empty field is sent as 0 when the service is off.

There are edge cases. A closed service with values already filled in still sends those parsed values, which seems right. Non-empty but malformed price text still throws, as it did before, because there is no numeric check on the prices. That is out of scope here. The zero fallback gives 0.0 for the floats and 0 for the ints, so the values sent as text follow the existing normalisation.

A test should keep the current assertion that an open service with an empty monthly price shows the toast and leaves the family record unset. It should then select rb_negative and save. The stored family record should read isService=false, monthPrice=0.0, quarterPrice=0.0, halfYearPrice=0.0, yearPrice=0.0, voiceNo=0 and videoNo=0.